Three problems in the gladiator duel. A fighter who logs out mid-fight keeps their saved pre-fight spot, and on joining again they are left wherever they were instead of being sent back there. Breaking a glass arena wall block does not reliably leave it as the temporary bedrock the code sets, so the wall can lose blocks. And once a fighter is taken out of the fight (for example by teleporting), they are put back in fight status shortly after. Rejoining fighters should return to their saved spot, walls should hold, and removal should stick.

The repeating fight task decrements tempo and, on every run, adds both names to inPvP if they are missing. The comment says this is meant to happen once, on the first run after generateArena's teleports, so those teleports do not trigger removeOnTp. Because the check runs on every tick, any later removal (removeOnTp on a teleport, say) is undone on the next run. I am limiting the adds to the run where tempo is 239, which is the value after the first decrement. That keeps the original ordering trick and makes later removals stick, without needing a separate "already started" flag.

In the block break handler, a fighter breaking glass gets the block set to BEDROCK, and the scheduled task later turns it back into glass or air. The event is never cancelled, though, so the break probably still goes through after the setType and the wall loses the block. Cancelling the event first keeps the bedrock in place until the delayed task handles it.

For players who go offline, the early-end branch only teleports fighters who are still online, and it leaves the offline player's entry in local. Nothing uses that entry today. I am adding a PlayerJoinEvent handler that teleports the player to the location removed from local, but only when they are not in inPvP. That guard covers someone who rejoins before the task has noticed they were offline: they are still registered in a fight, and moving them then would fight with the task's own cleanup. The containsKey check prevents a teleport to null. The comment in the early-end branch needs a small update to say the entry is kept until the player joins again.

Tests should pin down four things. A fighter who quits mid-fight and rejoins lands at their saved pre-fight location. Breaking arena glass leaves bedrock and drops nothing. A fighter who is removed by teleport stays out of inPvP on later ticks. A player who never fought is not moved when they join.